API-level checks in this file and several others compare Utils.getAndroidSDKVersion() against bare numbers such as 11 and 14. Readers have to know from memory which Android release each number is. These checks should name the release directly, so intent is clear and easier to review, without changing runtime behaviour.

In this file, onActivityResult handles a return from the location settings screen (requestCode equal to Config.GPS_REQUESTCODE). It creates a GPSHandlerAsycTask and runs it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when Utils.getAndroidSDKVersion() is at least 11. The literal 11 only makes sense if you know it means Honeycomb, and the comment has to explain it. Build.VERSION_CODES.HONEYCOMB is the platform's own name for that level and has the value 11. Swapping it in keeps the >= bound exactly as it is and states the meaning in the code. I need to add the android.os.Build import.

I am not switching to Build.VERSION.SDK_INT or removing the helper. That would be a bigger change and depends on what getAndroidSDKVersion returns, which I would need to look at first. The same cleanup is being done elsewhere: the WebView setLayerType guard, the startup and data loaders, and the tab-background checks, which use ICE_CREAM_SANDWICH for 14. Because the constants are compile-time ints with the same values, the branches behave the same. A test only needs to confirm that devices at level 11 and above still take the executor path.